The live room coupon calls (room coupon list, send coupon, stop coupon activity, update coupon activity message, add room coupon) still hand back the old Observable type. The coupon API contracts, the live API contracts and the Retrofit service definitions they sit on are moving to RxJava 3's Flowable. This data source needs to follow so the module compiles and callers see one reactive type instead of a mix of two. Request building, API names and endpoints should behave exactly as they do now. Only the returned stream type should change.

Each method in CouponRemoteDataSource builds a BaseRequest from its parameter. It then sets the app API name, which has to happen before request.getSign() is read. It calls the matching method on the service from createService(LiveHostConfig.apiHost, LiveRoomService.class) and passes the result through handleResult. All five overrides declare Observable. The related coupon and live API classes and the LiveKaleidoApi Retrofit interface now declare Flowable from io.reactivex.rxjava3.core. So the contract these overrides implement, and the service calls they wrap, are probably changing under them. They will stop compiling until their return types match.

I'm changing only the declared return type to Flowable and adding the import. The build-request, set-name, sign-and-call sequence stays as it is. One alternative is to keep Observable internally and convert at the boundary with a backpressure strategy. That would spread adapters across every method and keep two types alive in the same layer, which is what this migration is meant to remove. For this to work, handleResult in LiveRemoteModel has to accept and return a Flowable. LiveRoomService's coupon methods also have to return Flowable. The abstract declarations in LiveRemoteModel, or whatever declares getRoomCouponList and the rest, must change the same way. All of this still needs a look, as does whether Retrofit is registered with an RxJava 3 call adapter that can produce Flowable.

Each of these is a single-response network call, so backpressure does not really come into play. The order of setAppApiName before getSign must not change, and none of the API name strings should be altered. The Observable import in this file may become unused once the change is in, so I'll check and drop it. Callers that subscribe with an Observer need to switch to a Subscriber or consumer-based subscribe. Any code that composes these streams with Observable operators needs adjusting too.

A test should pin down several things for each method. The Flowable should emit the value handleResult produces and then complete. A failed service response should arrive as an error. The request should carry the expected app API name at the moment its sign is read.